The site selection dialog in SiteDialogClickListener still calls SiteRepository for the site list and SiteSelectionConfirm for the confirm action. Both have been renamed in the project, so the listener no longer compiles. It needs to use the current names so the site filter dialog keeps working as before.

In case 0, onClick loops over the site list from SiteRepository.INSTANCE.getSites(). It keeps only sites that are non-null and non-empty. If none remain, no dialog appears. Otherwise it builds a multi-choice dialog that shares one checks array through CheckedItemListener, and it wires the positive button to SiteSelectionConfirm. The site list now lives on AppState.INSTANCE and the confirm listener is called SiteSelectionConfirmListener. Related classes such as KeywordViewHolder, RepoFetchTask and CollectAdapter are moving to new names for the types and methods they use at the same time.

I am only changing the two references. The filtering, the shared checks array and the constructor arguments (siteFilterController, sites, current, checks, 2) stay the same. I still need to check that AppState.getSites() returns the same list that the (List<Site>) cast expects, and that the renamed listener keeps the same constructor signature. A test should confirm that null and empty sites are still skipped, that no dialog opens when every site is filtered out, and that confirming updates the controller exactly as it did before.